In the method of LogDataProvider that builds the end-of-effect record, the local holding the value read from `LOG_ID` is called `log_id2`. The snake_case name and the trailing "2" do not match the file's camelCase style and hint at a second ID that doesn't exist. Give it a clear, conventional name. Behaviour must not change.

The method reads the log identifier from the incoming ContentValues with `value.getAsString(LOG_ID)` and stores it in `log_id2`. It then removes `PARAM_01`, builds a string buffer, and passes the identifier to `LogRecordBuilder.buildEffectRecord` along with `id`, `state`, the buffer contents and `eventTime`. The name breaks the camelCase used elsewhere in the file, such as `eventTime`, `strBuff` and `valueEnd`. The "2" suggests there is an earlier log id to tell it apart from, and I don't find one in this part of the method. I'll rename it to `logId`, which says what it holds and follows the convention.

This is a pure rename of a local variable, so only its declaration and its one use in the `buildEffectRecord` call change. Before settling on `logId`, I need to check that no other variable of that name is already in scope in the method, or the rename would clash. No test should need to change, because the record passed on is the same. A test that inserted an end record and checked the stored log id would still confirm nothing moved.